The video SDK has two classes named VideoConnection, one in the session package and one in the connection package. The delegate and console code must refer to them by different names, and listener callbacks need fully qualified types. There should be a single VideoConnection type used everywhere, so that listeners, the console and the delegate all agree on which connection they are passing around.

Right now DefaultVideoDelegate imports the VideoConnection from the session package and documents the connection argument of onVideoControlEvent as a "session VideoConnection". Its inner listener, though, overrides onCallConnected and onCallEnded with the VideoConnection from the connection package, written out fully qualified because the simple name already points at the session class. The VideoStateListener interface now declares its callbacks with the connection-package type, and the console code is moving to that same import. So the session class is the odd one out, and I'm standardising on the connection package instead of going the other way.

In this file I switch the import to the connection package and shorten the two overrides to the simple name. I also drop "session" from the javadoc. Since onVideoControlEvent takes connection as an Object, nothing depends on the type at compile time. Any cast of that Object back to a VideoConnection still needs checking, and so does any remaining reference to the session class elsewhere. A compile of the whole module is the real check. A simple test should confirm that onCallConnected and onCallEnded still call onConnected and onClosed on the target with lastConnection.